The pretty-printer helper that gives the indentation for the child list of a MatchWhereClauses node still calls that child "graph matches" in its doc comment and in its switch comment. The grammar now calls it "path patterns". The comments should use the current term so they match the language definition and don't mislead readers.

The strategy pgql_lang_get_indent_0_0_fragment_9_lifted5 switches on the child index of a MatchWhereClauses term. For index 1 it returns trans.constEmpty, so there is no indent. For any other index it returns null, which makes it fail. The class doc comment and the comment on case 1 both describe that child as "the graph matches". The syntax definition now calls this child path patterns, so the comments are stale. Nothing in the behaviour is wrong.

I only need to reword the two comments to "path patterns". The index, the empty layout and the failure for other indices stay exactly as they are. Sibling indent, separator and parenthesization fragments generated from the same grammar probably carry the same old wording and should be checked and updated together. Because no code path changes, there is nothing new for a test to pin down. The existing pretty-printing tests for MATCH ... WHERE clauses should keep passing unchanged.